The static flag `InterPresenter.PresenterState.enabled` is misleadingly named. It is set true when an interstitial goes on screen and false when it is dismissed or fails to show, so it tracks "an interstitial is currently showing", not whether anything is enabled. Readers of the open-ad checks misread it. The flag, and the other confusingly named fields nearby, should have names that say what they hold.

In `InterstitialShowCallback`, the flag is set true in the show callback right after the "Global Action: show" log. It is cleared in both the dismiss path and the failed-to-show path, before `onResult` is invoked. Its only readers, `SupremoAvailability.canShow` and the open-ad check in `ShowAdAction`, treat it as "an interstitial is on screen, so block the open ad". The name `enabled` suggests a configuration switch, which invites the wrong reading. I rename the field to `showing` and keep every assignment and its ordering exactly as it is, so behaviour does not change.

Since this is a field rename, every reader and writer has to move with it. That means this callback, `canShow` and its doc comment, and `ShowAdAction`. I also take the chance to fix neighbouring names that mislead. In `SupremoAvailability`, these become `excludedClasses`, `excludedNames`, `skipCounter`, `probabilityProvider` and `openAdUnit`. In `InterstitialAds`, these become `availability$delegate` and the `AdLoadingDialog` type, along with the code that uses them. Any remaining references elsewhere in the project still need a search. A test should pin the behaviour down: the flag is true after show and false after dismiss or failure, and while it is true `canShow` returns false.